The main-screen test does not actually test the main screen. Today it only checks that the map view exists and that the control button is visible for a manager. It also writes a screenshot and prints a dump of the view tree. We need tests that cover the main screen's real behaviour. The plan, control and settings panels and the messages button should open what they should. The drawer should open and close with them. A user without rights should get no control button. Logging out should end the chat session and return to the login screen. Without these tests, regressions in these everyday flows go unnoticed.

The existing test, mainScreenShowsMapDrawerAndControlForManager, logs in as "pilot". It asserts that main_mapView is not null and that control_image is shown. Then it calls AppStart.writeScreen into a target directory and walks the decor view with a static dump helper that prints positions and sizes. That is debugging scaffolding, not a test. The screenshot and the dump assert nothing, and the not-null check on the map says little. I want to replace it with tests tied to the behaviour users rely on.

The first test drives the panel buttons. Clicking home_navigation_plan should open the drawer at Gravity.START, with plan_panel shown and control_panel hidden. Clicking control_image should swap to the control panel and close the drawer. A second click on control_image should reopen the drawer. home_setting toggles settings_panel, and me_exit should be visible while that panel is open. Finally, clicking im should start FriendsActivity, which I can wait for with AppFlows.awaitStarted.

The tricky part is the drawer. DrawerLayout animates open and closed, so isDrawerOpen is not true right after a click. Idling the main looper alone probably does not move the slide on, because the animation advances as frames are drawn. So I add a settle helper. It runs 40 frames, and each frame idles the main looper for 20 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor and then draws the root view of MainActivity.drawer onto a 320×480 bitmap canvas. That gives the drawer time and frames to reach its end state. Calling drawer.openDrawer directly would be simpler, but it would bypass the buttons I actually want to test. I reach the drawer through the static MainActivity.drawer field, since that is what the activity exposes. The settings toggle seems to be a plain visibility change, so I don't settle after it.

The second test covers the rights edge case. Logging in as "viewer" should leave control_image at View.GONE, not just invisible. The old test only covered the manager path. Checking for GONE pins down that the button takes no space. I still need to confirm that the stub server gives "viewer" no control rights.

The third test covers logout. Open settings, click me_exit, and take the confirmation dialog from ShadowDialog.getLatestDialog(). Clicking me_exit_ok in it should start LoginActivity. After that, LoginManager.currentUser should be null, EMClient.getInstance().isConnected() should be false, and the main activity should be finishing. These assertions pin down that logout clears the session, disconnects chat and leaves no stale main screen behind.

The imports follow from this. DrawerLayout and assertNotNull go; Dialog, Bitmap, Canvas, Looper, View, EMClient, LoginManager, Shadows, ShadowDialog, java.time.Duration and assertNull come in. I also add a short class comment saying what the class covers. The setup and teardown with StubServer stay as they are. The login test class is being extended alongside, with tests for saved accounts and double-back exit, so both screens get behavioural coverage.